The OkHttp network client only handles GET and POST. Any request with another method, such as DELETE, PUT or PATCH, is silently dropped and never sent, so REST endpoints that need those verbs cannot be used. DELETE should carry its parameters in the URL the way GET does. PUT and PATCH should carry a body the way POST does. Two other problems come with this. The map that tracks in-flight calls is touched from OkHttp's callback threads without any protection. Responses that are ignored, or that come back unsuccessful, are never closed, so connections leak.

At the moment the request-building switch has a GET branch and a POST branch. The GET branch builds the query string from getParameters and getEncodedParameters and calls requestBuilder.get(). The POST branch builds a body according to the content type and calls requestBuilder.post(body). The default branch just returns, so other verbs never go out. To fix this, I want DELETE to fall through into the GET branch and PUT and PATCH to fall through into the POST branch. Each branch then finishes with requestBuilder.method(request.getMethod(), body or null), so the verb the caller asked for is the one that gets sent. This beats adding separate branches because the parameter and body code stays in one place. I also need to update the default comment to list the verbs that are now supported.

The calls map is a plain HashMap. Entries are removed in onResponse, which runs on OkHttp's dispatcher threads, while put and cancel probably happen on the caller's thread. I'll make it a ConcurrentHashMap. In onResponse, the early return for a missing listener or a cancelled request leaves the Response open, and so does the path for an unsuccessful response. Both paths need response.close() so the connection goes back to the pool. On the success path the body is probably consumed and closed further down, but I should check that.

The sibling client has to agree with this. It treats POST, PUT and PATCH as verbs that send a body and puts the parameters in the URL for everything else. It should also read the error stream on a 4xx or 5xx response. Tests should check that DELETE sends its parameters in the query string with no body, that PUT and PATCH send the encoded body under the right verb, that an unsupported method still does nothing, and that cancelled or failed responses get closed.